The Hilt fragment base classes build their ViewModel factory through an entry point and result type whose names are unclear: setTooltipText.read, setTooltipText.RemoteActionCompatParcelizer, a MediaBrowserCompat$CustomActionResultReceiver() accessor, and fields called write and read. A reader cannot tell what the factory is assembled from. Give these meaningful names across every fragment base class, with behaviour unchanged.

Today getDefaultViewModelProviderFactory in HiltFragmentBase takes the default factory from super. It then looks up an entry point on the fragment through setBackgroundTintBlendMode.IconCompatParcelizer, on every call, and calls MediaBrowserCompat$CustomActionResultReceiver() on it. That returns an object whose write field (a set of strings, going by setMinWidthResource) and read field (a setScrollCaptureHint) are passed, with the default factory, to a new setDescendantFocusability. The names tell nothing about their roles. Giving the members descriptive names — an entry-point type, a getViewModelFactories accessor, keys and componentBuilder fields — fixes this without touching the logic. I prefer that to leaving the names and adding comments, because the same names appear in several base classes.

This is a rename of a shared type, so the declaring file and every caller must change together. That includes BaseDataBindingFragment, BaseHiltFragment and setMinWidthResource, as well as their imports and comments. Anything the lookup depends on, probably the generated component and the class literal, still needs a look. The argument order into setDescendantFocusability must stay keys, default factory, component builder. A test should check that the fragment's default factory still resolves Hilt ViewModels and falls back to the super default for other ViewModels.